Some local variable names in the notification sender do not follow the project's Java naming style, and they are unclear. In the missed-call path, the count of missed calls is held in a snake_case variable whose name suggests a phone number rather than a count. In the new-theme path, a NotificationManager local has an odd name ending in "new". Both should get clear camelCase names that say what they hold. This matches the wider cleanup of casing in singleton fields elsewhere. Behaviour must stay exactly as it is. No notification content, id or condition may change.

In sendMissedCall, the value returned by PreferenceHelper.increaseAndGet("notify_missed_count") is stored in missed_number. That value is compared against 1 to pick the two-line layout. It is also formatted with NumberHelper.formatLocaleInteger and put into the prompt string. The name is misleading, because the method also takes a `number` parameter that is the caller's phone number. Reading "missed_number" next to `number`, a reader could take it for a phone number when it is really a count. It also breaks Java camelCase. Further down, the theme notification path gets the system service into mNotificationManagernew and posts with the fixed id 16. The "m" prefix is usually for fields, not locals, and the trailing "new" is unclear.

I'm renaming them to missedCount and themeNotificationManager. Each name now says what the variable holds and where it is used. I considered shorter names such as "count" or "manager". They would be too vague in a long method that already has other notification managers and builders around. Both are method-local variables, so nothing outside these methods refers to them. The rename only has to cover the declaration and every use inside each method. I need to make sure no use is missed: the == 1 check, the format call and the notify call.

Nothing about behaviour should change. The increment-then-read of the counter stays the same, as does the one-line versus two-line layout choice and the id 16. The companion renames of the static Instance fields to instance in AnswerManager and ContactManager follow the same convention, and since those fields are private, they are confined to their own classes. A test should confirm that the first missed call still gives the two-line layout with the formatted count, and that the theme notification still posts under id 16. Mostly, though, a clean compile is the real check.